The zip entry table model calls its string tokenizer and matcher through classes whose single-letter names are unclear, and the same holds in other table models. It should use the library's readable class and method names so it can be read, maintained and built normally.

For each non-directory entry, the code splits `entry.getName()` on both backslash and forward slash. It does this with the class `g`, a char-set matcher from `b.a("\\/")`, and a call `.a()` that returns the tokens as an array. It then keeps every token except the last as the folder parts. I am moving this to `StrTokenizer` with `StrMatcher.charSetMatcher("\\/")` and `getTokenArray()`, so the splitting reads plainly. The same rename is happening in the stock quote parser, the word frequency model and the XOM-based industry browser, so all of them point at one set of readable names.

Column 2 currently returns `FileHelper.getFileType`. It should return `FileHelper.getExtension` instead. I still need to confirm that this method exists on `FileHelper` and what it returns, so the column's contents do not shift unexpectedly.

A test should check that a name such as "a/b/c.txt" and its backslash form both give the folder parts "a" and "b". It should also check that a name with no separator gives no parts, and it should pin down the value in column 2.